The view binding classes for the parking lot app's cells look up child views through a custom helper and a nonstandard `R.ViewIds` resource class. This does not match the standard AndroidX view binding API or the standard `R.id` identifiers. The binding classes should use the standard library lookup and resource IDs, so they stay consistent and maintainable with the rest of the Android toolchain.

Right now `CellFormosaPaymentContentInfoBinding`'s bind method walks the `missingId` block. For `content`, `content_area` and `more`, it sets `id` to the matching `R.ViewIds` constant and calls `ViewFinder.findView(rootView, ...)`. It breaks out on the first null, so the missing ID gets reported. The dependency on `viewutil.ViewFinder` and `R.ViewIds` is the problem. The standard pair is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`, and the sibling bindings (notification, payment content info, coupon record) are moving to it as well. I'll swap the import and each lookup, and keep the casts, the field order and the break-on-null control flow exactly as they are.

I want to keep the existing structure rather than restructure the lookups. It is the familiar shape, and it preserves which ID gets reported when something is missing. The ID spellings (`content_area`, `more`) must stay identical under `R.id`, or binding fails. I still need to check that the other binding classes are converted too, and whether `viewutil.ViewFinder` and `R.ViewIds` can then be retired. A test should inflate the layout and check that all three views bind. It should also check that a layout missing `content_area` reports that ID and that no lookup for `more` runs.